Several composable helpers in this file, and in nearby files, call opaque single-letter helpers on `th` for standard Compose operations. Examples are clipping a modifier to a shape and providing a content-color composition local. A reader can't tell what these calls do without chasing them down. The wanted outcome is that the button-like composable here calls the recognizable Compose APIs by name, so its behavior is plain from the call site and nothing changes at runtime.

In the clickable surface builder in AppDataUtils, the modifier chain sizes `baseModifier` to the default touch target. It then passes the result through `th.p(..., shape)` before applying the background with the same shape, followed by the click handling. Later, the content is emitted through `th.d(hb5.e(contentColor, c11.a), content, composer, 8 | (i3 >> 15 & 112))`. From the arguments, `th.p` is probably a clip-to-shape and `th.d` probably provides a single composition local value (the content color) around `content`. The same pattern appears in other files. There `th.p` becomes `ClipKt.clip`, `th.d` and `th.e` become `CompositionLocalKt.CompositionLocalProvider` for single and array values, `th.G` becomes `windowInsetsPadding`, and `th.c` becomes a border stroke. So I'll use `ClipKt.clip` and `CompositionLocalKt.CompositionLocalProvider` here and add their imports.

I'm keeping the arguments and the `$changed` flags exactly as they are. The existing comment about shifting the content slot bits still describes the flag argument, though it names `th.d`, so it may need updating to match. I'm not touching the colors, shape, or click wiring. I still need to confirm that the `th` helpers match the real APIs' signatures, especially the single-value provider overload. I also need to check whether any `th` helpers lose their last callers across the project. A useful test is a UI check that the button is clipped to its shape and that content picks up `colors.b` when enabled and `colors.d` when disabled.